The Palm layout test class has two problems. Its cleanup does not reset the shared resource bundle, so one test's state can leak into the next. Its cross-link table test also carries lookups for ids below, between and above the table rows, and probably overlaps the content layout tests. I want clean isolation and a cross-link test that covers the LNK format in both directions without duplicated cases.

The teardown in PalmLayoutTest resets ResourceDB, deletes its DB file and resets it again, but it never touches ResourceBundle. That singleton likely holds onto state loaded through the earlier ResourceDB instance, so a later test could see a stale bundle. Calling ResourceBundle.resetInstance() at the end of teardown brings the bundle in line with the database reset. I still need to check that the method exists and has no side effects on the context.

crossLinkTable builds an LNK resource (id 3400), wraps it in CrossLinkRec and checks a links helper that returns the other title plus link ids. Right now it asserts lookups for codes 1001, 1002 and 1003 from both sides, then for codes 1000, 1500 and 9999 that fall below, between and above the rows and return just "Beta". It also checks that Gamma returns an empty string. The out-of-range and between-row cases, and lists stored after the rows, probably belong with content.ContentLayoutTest, so I'll point to that in a comment instead of repeating them here. What this test should still pin down is the format itself. Looking up 1001 from "Beta" must give "Alpha 2001", which shows the pair works in the reverse direction. Code 1003 must still resolve to a list stored at (resource id + file, offset), and an unrelated title must still give nothing. The Javadoc should be reworded to describe those three cases.